Nothing currently checks that the app's short and long toasts actually show their message. A test is wanted to confirm that each toast puts the given text into the common toast layout and uses the correct short or long duration, so regressions get caught.

The test class already drives pages and dialogs through PageDialogManager under Robolectric, but the toast helper has no test. The helper's showShort and showLong probably inflate the common_toast layout and post the toast to the main looper. That means a test has to idle the looper before ShadowToast.getLatestToast returns anything. I'm adding a test there rather than writing a separate class because this file already has the Robolectric setup and application context.

The test should pin down three things. After showShort, the latest toast's text_toast TextView holds exactly the string passed in, and its duration is LENGTH_SHORT. After showLong, the duration is LENGTH_LONG. I'll look up the TextView through getView().findViewById. That checks that the custom layout is used and that the text isn't just set with Toast.setText. If the helper reuses one toast instance, checking the latest toast still holds. No production code changes.